The code in PrivacyAgreementActivity that builds the privacy-agreement dialog and loads its text from assets uses local variable names that don't describe their contents: a View called `inflate`, an InputStream called `open`, and a String called `string`. They read like verbs or type names, which makes the code harder to follow. Rename them so each one says what it holds. Behavior must not change in any way.

In the dialog-building method, the inflated `dialog_privacy_show` layout is held in a local named `inflate`. It is used to find `tv_title` and `tv_content` and is then passed to `AlertDialog.Builder.setView`. In `initAssets`, the asset stream is named `open` and the text read from it is named `string`, and `string` is returned. These names come from the method calls that produce the values, not from what the values are, so a reader has to work out what each one holds. I'll rename them to `view`, `inputStream` and `content`. The dialog method already has its own local called `content`, but `initAssets` is a separate method, so using `content` there doesn't clash.

This is a rename only, with every use in each method updated. Nothing about behavior changes. The stream is still closed only when reading succeeds. `initAssets` still returns null when the asset can't be opened, and the caller still calls `content.replace` on that result. I am not touching either of those. Since the names are method-local, no other code refers to them and nothing else needs to change. No new test is needed. Existing behavior, meaning the dialog shows the asset text with line breaks rendered and the links clickable, should stay the same, and a successful compile confirms that every use was renamed.